The anvil renderer can only pass the custom ender flame particle to the smelter particle effect by forcing a cast to ParticleOptions. Ender pearl smelters should show their ender flame trail using the particle as registered, just like the vanilla particles for the other smelters, with no forced conversion that could break.

spawnSmelterParticles is called once per ingredient type with a particle, and the ender pearl call wraps ModParticles.ENDER_FLAME.get() in a cast to ParticleOptions. The other calls pass ParticleTypes constants directly. The cast suggests the registry entry is typed more loosely than ParticleOptions, perhaps as a generic ParticleType. A cast like that compiles but only works at runtime if the object really implements ParticleOptions. That hides a type mismatch that should be fixed where the particle is registered.

I am probably tightening the ENDER_FLAME registration in ModParticles elsewhere so that get() returns a simple particle type that already is a ParticleOptions. Once that is true, the cast here is redundant and I drop it. That is better than keeping the cast as a safety net, because the compiler then enforces the type. I still need to check other uses of ENDER_FLAME, such as the particle provider registration, against the new type. A test, or simply running the game, should confirm that an active ender pearl smelter spawns ender flame particles toward the anvil with no ClassCastException.